The SSL cache directory lookup in DeferredTask calls getDir("sslcache", 0) with a bare integer for the file mode. Readers have to know that 0 means private access. The call should state its intent through Android's named mode, with no change in behaviour, to match the cleanup of literal Toast durations elsewhere.

In DeferredTask's run path, I build cacheDirectory by taking the loader factory's context, casting it to Context, getting the application context, and calling getDir("sslcache", 0). The 0 is the private file-creation mode, but nothing at the call site says so. The nearby comment explains that getDir creates the private directory when it is absent, but does not tie "private" to the 0. I'm doing the same kind of cleanup in MainClickListener and ChooseCastingClickListener, where a literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG.

I'll pass Context.MODE_PRIVATE in place of 0. Context is already imported here because of the cast, so no other edit is needed. The constant's value is 0, so the directory's creation and permissions stay the same. The path handed to mp0, and then to the Loader submitted on the executor, is also unchanged. Since behaviour is identical, a test would only check that cacheDirectory still resolves to the app's private "sslcache" directory.